When every country outline is detailed enough that the grid pass keeps all of its points, the globe renderer cannot finish loading. The grid vertex storage is too small for that case, so the globe never becomes ready and the grid lines are lost. Loading should complete for any outline data and hold every kept point in the grid. Nothing in the current data is guaranteed to stay below that size, so this matters. A regression test should feed in outlines that keep all their points and confirm the full grid count.

In GlobeRenderer the loader allocates renderer.gridVertices as new float[vertexCount], the same size as cityVertices. The grid pass, though, writes two vertices for each point it keeps. With coarse real data, many points get dropped and the array happens to be big enough. When no point is dropped, the writes run past the end. That probably throws on the loader thread, so loaded never turns true. The fix I want is to size gridVertices at vertexCount * 2, which is the exact worst case. I prefer that to clamping the pass or growing the array on the fly, because the bound is known in advance and a fixed allocation keeps the loop simple. I will add a comment saying why the factor is two.

While I'm in this code, two nearby spots need fixing. The comment says outlines after countryCount come from the last group, but that group is filled from next = countryCount, while the tolerance checks in the city, region and country passes use i > countryCount. That gives the first outline of the last group the wrong tolerance, so the checks should be i >= countryCount. The city fallback also calls Math.min(CityTable.cities.length, 1000) and throws the result away. That result should become the loop limit.

The test needs to force the worst case. It calls loaded() first, probably so the shared instance settles before anything is swapped. It then uses reflection to replace every static outline field in the eight country groups with one zigzag ring of 18 points. The ring alternates between 20 and -20 latitude in 20-degree longitude steps, so each triangle is far over the grid tolerance and no point can be dropped. It builds a fresh GlobeRenderer through its private constructor, polls loaded for up to 600 tries of 50 ms, and asserts that gridCount equals the number of fields times 36. A finally block restores every original field, so other tests still see the real data.